The dashboard layout called "Fourteen" has no test that checks it works. Nothing confirms that its home screen loads the background poster, or that picking a menu entry opens the right screen. Add coverage so a regression in this layout is caught. Selecting the movies entry should open the movie/series listing screen with the media type set to movies.

The dashboard layout tests already exercise other layouts through the `home(...)` helper. The nearby test checks that a detail screen receives the right `media_model` and `adapterpos` extras. "Fourteen" has no test of its own. I want one that proves two things. First, the layout fills `iv_backgroundmanager` with a poster drawable. Second, its `recycler_connections` menu opens the right activity. The menu is a `BaseGridView` and binds its items asynchronously. The poster is probably loaded asynchronously too. So I wait with `TestSupport.waitFor` until the drawable is non-null and until the view holder at adapter position 3 exists, and only then click. Clicking before the view holder is bound would throw a null pointer rather than fail cleanly.

I use position 3 on the assumption that it is the movies entry in this layout's menu order. That is worth checking against the adapter before relying on it. After the click, I read the next started activity from the Robolectric shadow. I assert that it targets `MovieSeriesActivity` and carries `media_type` equal to "movie". The class name pins the navigation, and the extra pins which content the screen shows. `MovieSeriesActivity` needs a new import. Nothing else has to change.